When the pay-info server says the request succeeded but leaves out the "data" object, the pay-info task fails with an uncaught exception instead of reporting an error. Such a reply should count as a failed result with status -1, the same as malformed JSON.

When `payInfo.isOk()` is true, the parser creates an empty `payInfo.data` map and reads `retJson.optJSONObject("data")`. It then calls `keys()` on the result. If "data" is missing, or is present but not an object, `optJSONObject` returns null and `keys()` throws a NullPointerException. The catch block only handles JSONException, so that exception escapes, and the status is never set to -1. I could add a null check that sets the status to -1, but switching to `getJSONObject` is simpler. It throws a JSONException for both cases, and that lands in the existing handler, which already sets status -1 and logs. I'll update the comment there to say it also covers this case.

One edge to note: `payInfo.data` is already assigned an empty map before the throw. Callers will therefore see status -1 alongside an empty map, not null. They probably check the status first, but that is worth a look. Tests should cover three cases. An ok reply with no "data" gives status -1 and no crash. An ok reply whose "data" is a string also gives status -1. A normal ok reply still copies every field.